The seek bar listener's callbacks use single-letter parameter names (s, v, f), so reading onProgressChanged means guessing which argument is the progress value and which is the from-user flag. The same problem runs through neighbouring views such as CircleView. I want these parameters to carry descriptive names that match the SeekBar.OnSeekBarChangeListener contract. Behaviour must stay exactly as it is, including the patch dispatch and the tracking guard that stops playback refreshes from triggering a seek.

Today onProgressChanged takes (s, v, f). It packs them into the PatchProxy.isSupport and accessDispatch argument arrays, converting the boolean to a Byte. Then it calls activity.seekTo(v) only while tracking is true. onStartTrackingTouch and onStopTrackingTouch take s and just set or clear tracking. The names say nothing about their roles. I'll rename them to seekBar, progress and fromUser, which matches the listener interface, and use the same naming in CircleView (defStyleAttr, max, progress, isStop, radius).

This is a rename only. Every use of each parameter changes with it, including both Object arrays passed to PatchProxy. The dispatch id 22402, the Class[] signature, the Byte conversion and the tracking guard stay as they are. I won't touch the dispatch boilerplate or add a patch check to the tracking callbacks. The existing comment notes that onStartTrackingTouch is not patch-dispatched, and changing that would go beyond a rename. Parameter names aren't part of the Java method signature, so overriding and dispatch are unaffected. The thing to watch is missing one occurrence, which the compiler would catch here because the old names would no longer resolve. A test should confirm that seekTo is called with the progress value only between start and stop tracking, and never otherwise.